Log calls across the app use single-letter Timber methods (`b`, `c`, `a`). Their names do not say which log level they write at, so readers cannot tell a debug line from an info or verbose line without looking elsewhere. Every call should use Timber's standard level names (`d`, `i`, `v`) so the level is clear and matches the library's documented API.

In HomeConfigViewModel, the serve-tab-config request writes three log lines through `Timber.b`: the command and request before sending, the parsed `GetServeTabConfigRsp`, and the caught exception. Nothing in the name says what level these are. The same pattern is in SignInViewModel, PushDispatcher, MilinkController, RequestSender, BaseViewModel and others. `b` covers most calls, and a few use `c` or `a`. These lines are diagnostic traces, so `b` probably stands for debug, `c` for info and `a` for verbose. I still need to confirm that mapping before I replace anything, so each line keeps the same level it has today.

I want to call the standard methods directly rather than add a wrapper that keeps the unclear names alive. The `Throwable` overloads, such as `Timber.d((Throwable) e)` and `Timber.d(e)`, and the format-argument overloads both exist under the standard names. That means every call maps one-to-one, and the arguments, control flow and `liveData` results stay untouched. Other files change too, including Kotlin ones like PickImagesErrorConsumer and AppLifecycleManager, so I need a project-wide search to confirm no `b`/`c`/`a` calls remain. A test worth having plants a recording Tree and checks that these calls arrive at the expected priority.